Casting a downloaded video from the device to a Chromecast does not fully work. The receiver loads a local URL, but nothing is serving the file's folder on that port. The remote-control bar also lacks the right title. Local casts should play, and the bar should name the video.

Today castLocalVideo builds MediaMetadata with the video's title and a "Downloads" subtitle and loads a URL that points at port 8081. Nothing in it starts the private file server, so the receiver probably fetches a URL nobody answers. It also never sets currentTitle, so the bar keeps whatever title was there before. I plan to set currentTitle from video.title and start ServerPrivateService as a foreground service with the ACTION_SERVICE_START_PRIVATE_SERVER action and the file path as an extra. Starting the server where the cast begins keeps it tied to local casts rather than running all the time.

CastStatusListener reads MainActivity.currentVideo, isVideoCasting and similar companion state from Java, so those need to live in the companion. The flags need @JvmField to be plain static fields. currentVideo is lateinit, so the state-2 path will throw if nothing has set it, and I still need to check which cast paths assign it. A test should check that the started service carries the right action, that the file is served on 8081 and honours ranges, and that the bar shows "Home".